The course card composable builds its column and box layouts through helpers whose names and result types do not match the Compose foundation layout API. Those are ColumnMeasurePolicies.columnMeasurePolicy returning a ColumnMeasurePolicy, and BoxMeasurePolicies.boxMeasurePolicy returning a LayoutPolicy. Other composables in the project use yet other names for the same thing, so the layout code is inconsistent and hard to follow. The card, its media box and its padded content column should obtain their measure policies from the standard Compose layout entry points, typed as the standard measure policy. How the card lays out and looks must not change.

CourseCardContent sets up three layout nodes by hand. The outer column gets its policy from ColumnMeasurePolicies.columnMeasurePolicy, called with the top arrangement, start alignment, the composer and 0. The media box gets its policy from BoxMeasurePolicies.boxMeasurePolicy with TopStart and false. The padded content column reuses the same arrangement and start alignment. Each policy is held in a bespoke type, either ColumnMeasurePolicy or LayoutPolicy. Nothing here is broken at runtime. The problem is that these wrappers duplicate foundation's own functions under different names, and the other composables that are changing alongside this one use still more variants, such as ColumnLayouts, BoxLayouts, ColumnPolicies, StackMeasurePolicy and BoxPolicy.

I will call ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy directly and type every result as androidx.compose.ui.layout.MeasurePolicy. The arguments carry over unchanged, so the behaviour stays identical. I could keep the project-level wrapper types and only rename them, but that would leave a layer whose sole job is to forward calls. MeasurePolicy is also the interface the layout node setter actually consumes, so declaring it is honest.

The surrounding protocol stays exactly as it is. The composite key hash and the composition local map are still read before startReusableNode, and the setters still run in the same order whether the node is created or reused. The existing comment depends on that order, so I am touching only the policy lines. I need to add the BoxKt, ColumnKt and MeasurePolicy imports. Once this file and the others stop referring to the old helpers, those helpers are probably unused, and I should check whether anything else still calls them before removing them.

The compact branch's padding, 12 and 14 versus 18 and 22, is untouched. A test should render the card in both compact and non-compact modes and confirm that the media box and the content column are placed and sized as they were before. Ideally that is a screenshot or a layout-bounds comparison, backed by a compile check that every call site now resolves to MeasurePolicy.